In the Excel template import handler of CRUDFormConfigController, the slot-data object handed to the import scripts uses a capitalised local name, `SlotData`, which reads like a type and breaks Java naming conventions. The before and import-logic script calls also take a redundant detour through a temporary `result` before casting. Tidy this so the method is easier to read and review. Behaviour must not change.

The import method builds one JSONObject holding config, datas and userData whenever apiSlot is non-empty. It passes that same object to the excelImportTemplateBefore, excelImportTemplateLogic and excelImportTemplateAfter scripts through logicService.run. The variable is named `SlotData`. An upper-case local looks like a class reference at each use site, so I want to rename it to `slotData` everywhere it is used. In the before and logic branches, the run output is stored in an `Object result` and then cast to JSONObject on the next line. Casting the call directly and assigning it to resultObj says the same thing in one statement and drops a throwaway local.

This is purely cosmetic. It does not change the conditions on apiSlot. It does not change the status check that aborts with R.fail, or the fallback save path. A null return from the before script would still fail on resultObj.get in the same way it does now. I'm not fixing that here, because I want this change to stay a behaviour-preserving refactor. The renamed local and the dropped `result` locals are method-scoped, so nothing outside the method is affected. Existing import tests, if any, should pass untouched. Any check worth having would confirm that all three script hooks still receive the same populated object and that a status of "1" from the before hook still stops the import.